The playlist manager service is hard to read and maintain. It repeats null checks right after the guard it sits inside, or right after a `new` that can never yield null. It casts null to String where nothing requires it and writes `(long) 0` where a long literal would do. Its long block of action and extra string constants is packed several declarations to a line. I want this file cleaned up so each part reads plainly, without changing how loading, expanding, saving, status updates or broadcasts behave. That way later fixes to this service are easier to review.

The service handles load, expand, save and cancel intents. It reports progress through `updateStatus` and local broadcasts. Reading it, I keep hitting guards that can never be false. In the load branch, `if(playlist != null)` is nested directly inside another `if( playlist != null )`. In the expand success branch, `playlist != null` is tested again even though the `else if( playlist == null )` above it already rules null out. The checks `playlistExpander != null`, `playlistLoader != null` in the load helper and `playlistLoader != null` in the save path all come straight after a constructor call, and in Java a constructor call never returns null. In the shared preferences reader, `sharedPrefs != null` is repeated inside a block that already tested it. None of these change any path. They only add nesting and make a reader wonder which case they guard against.

My plan is to drop each redundant guard and pull its body out one level. Nothing else in those bodies changes. The ordering comments stay where they are, so `currentPlaylist` is still assigned before `sendBroadcast` in both the loaded and expanded paths. I could keep the guards as defensive code, but a check that cannot fail documents nothing and hides the real conditions. The outer null check on the loaded playlist and the `playlist == null` error branch during expansion are the real ones, and they stay.

The `(String) null` casts passed to `broadcastError` might matter if `broadcastError` were overloaded with another reference type in the same position. Then an uncast null could become ambiguous or pick a different overload. I still need to confirm `broadcastError` has a single two-argument signature before removing the casts. If it is overloaded, the cast has to stay at those call sites. The call `broadcastError(null, null)` in the expand error path is the most exposed to this. Replacing `(long) 0` with `0L` for the max-age extra keeps the `putExtra(String, long)` overload, so the reader still gets a long.

The constants block has each declaration's initializer sharing a line with the next declaration's modifiers. I will put one declaration per logical line. The names, visibility and values stay exactly as they are, including `STR_ACTION_PLAYLIST_NOT_LOADED` remaining protected and the extra keys keeping their literal strings.

For the load helper, un-nesting the try block must keep both catches in the same order. `FileNotFoundException` is caught before `IOException`, because the reverse order would not compile. The freshness rule must also stay unchanged. When `maxAgeMilliseconds <= 0`, any playlist is accepted. Otherwise the age must be at least 0 and at most the limit, so a timestamp later than the load start still counts as STALE. The save path keeps its rule that a missing playlist, an empty filename or an IOException leads to ERROR_SAVING plus an error broadcast. No other files need to change, since nothing public is renamed.

Tests should pin the behaviour rather than the shape. A load of a fresh file should broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when receivers run. A stale file and a missing file should give STALE and NOT_FOUND. Expanding should broadcast PLAYLIST_EXPANDED and save when asked. Cancelling during expansion should give CANCELLED_EXPANDING with an error broadcast carrying a null filename. A failed save should report ERROR_SAVING. A load intent built without an explicit max age should carry a long extra of zero.